The prover's conjunction interface assumes the written search's rule is its only implementation. Conjunctions built by Planner are about to become a concrete class with an arithmetic part, a predicate part and a set of negated conjunctions. Code that holds only a conjunction, such as the nonlinear plugin (PlanCompiler), needs to reach those three parts, under the names it already uses, without knowing the class.

Today Conjunction documents Rule as its one implementation. It offers the quantifiers, freeVariables and the constant-false check, but nothing that exposes the parts of a Planner-built conjunction. Plan is turning from an interface that extends Conjunction into a final class holding quantifiers, left (a LeftPart), right (a RightPart), negated (a PlanSet) and options. Callers that pass conjunctions around by the interface type then have no way to reach left, right or negated without casting at every call site. The nonlinear plugin also refers to the predicate part as "targets" and the arithmetic part as "system".

I'll add default methods on Conjunction: primaryPart, secondaryPart and tertiaryPart cast this to Plan and return left, right and negated. targets and system simply forward to secondaryPart and primaryPart, so the plugin's names stay in one place. I'll also fix the doc comment to name both Plan and Rule as implementations. The obvious risk is the cast. On a Rule these defaults throw ClassCastException, so the comments must say they apply only to conjunctions that Planner builds. A test should check that, on a Planner-built conjunction, each accessor returns the same object as the matching Plan field, and that targets and system agree with their aliases.